The shared-bus test suite leaves several user-facing behaviours unchecked. Nothing covers the riding-protocol dialog shown when the bus function opens. Refunding a free ticket with a reason the user types in is untested, and so are the live map for a ticket's bus, the per-rider ticket count and price on the order page, and the stops dialog of a line that is not yet open. The ticket QR screens are never checked for showing a code, and nothing confirms that the flight dialog closes. These flows should be covered so regressions in them are caught.

The bus tests today drive the main flows: opening a flight, buying with a card, taking a free ticket, changing a ticket's day, scanning QR codes and sending a suggestion. Several screens a rider actually meets are never asserted on. The flight dialog test checks the line's stops and station count but never closes the dialog. The ticket QR and member QR screens go straight to the scan without confirming that a QR image was drawn. So a blank code, a dialog whose close button does nothing, or a broken protocol step would all pass the suite.

The biggest gap is the riding protocol. When the bus function opens, a dialog appears with a refuse button labelled "不同意" and an agree button. I want to pin down both paths. Refusing should finish `BusMainActivity`. Agreeing is a two-step process. The first page loads a URL ending in "bus-protocol.html" with the button reading "同意，下一步". After one tap, the web view loads "bus-notice.html" and the button reads "同意". A second tap dismisses the dialog. The agreement should be remembered: opening the bus again should not bring up a new dialog, so the latest dialog is still the same instance. This needs `assertSame` and a `WebView` shadow's last loaded URL.

For refunds, the "其他原因" choice opens a dialog with a text field. Tapping transfer while the field is empty must toast "请输入退票原因". After typing a reason and tapping again, the test waits for the server. It expects "退票成功" and an empty `ticketList` when the stub server is queried for type 0 tickets. That checks the client actually sent the refund, not just that it showed a toast.

The live map test taps `busLiveLocation` on the first ticket holder and expects the label "实时地图". It opens `RealLocationByMapActivity` and asserts the exact URL with `bc_id=31`. That id probably comes from the stub server's free-ticket data, which I still need to confirm. The rider-count test adds a person on the order page after picking a day. It expects "2人", "2张" and "支付 ¥10.00", then removes one and expects "1张". Whether the count can go below one is an edge case I leave alone here.

For the pre-open line, I click the `PreOpenViewHolder` container and wait for the server. The dialog should list "花山新城" with `order_tip` gone, since no orders are taken yet. The detail button should start a `WebViewActivity` whose `URL_KEY` extra ends in "bus-line-4.html". This needs imports for `WebViewActivity` and `ImageView`.

These tests lean on the stub server and the local pages. The stub probably needs the refund and realLocation endpoints, a pre-open line with stops, and the protocol, notice and line pages. Those still need a look or additions. In the same round, the door tests gain coverage for tapping or shaking when no door is in reach, and for the Bluetooth enable request. Each new test should assert on visible text, URLs or server state rather than internal fields, so it survives refactors of the activities.